After tapping a digest push, reading the digest and pressing back twice, the featured screen should reappear with its items and a working menu toolbar, including "navigate". Today that menu probably ends up in a state left over from the digest screens.

In DaggerAppComponent, menuItemStateProviderProvider wraps MenuItemStateProvider.getInstance() in DoubleCheck.provider. That makes one menu-state object shared by every screen that injects it. My guess is that the digest and digests-list screens change that shared state. When back returns to featured, its toolbar then shows their menu state instead of its own. The neighbouring providers, such as feedHolderProviderProvider and pageTransformDispatcherProvider, really do hold app-wide data, so they stay as they are. I will leave the factory alone and only drop the caching, so each injection site gets a fresh MenuItemStateProvider.

The risk is code that relies on two consumers sharing one instance. I still need to check where it is injected, and whether any scope annotation on the binding has to go too, so the generated component stays consistent. The job test should cover the full route: digest, back to the list, back again. It should then assert that featured shows "image" and "digestauthor", and then call the menu's "navigate" action. I will also make the "OK" dialog dismissal tap up to three times, waiting between taps, so repeated prompts don't block the test.